The favorites history queries no longer match the stored favorites schema. They still name a FavoritedStrainDetailsRecord source, a favoriteTimestamp column and a uuid key. The favorites table is favoritedStrainRecord, keyed by strainId, with last_updated and last_synced columns. Room probably can't check or run these queries as they stand.

The history DAO should read, order, update and delete favorites using the real table and columns. Lists should come back newest first, each entry with its strain details.

HistoryDao currently reads getAll from a FavoritedStrainDetailsRecord source, ordered by favoriteTimestamp. getActive selects FavoritedStrainRecord with no ordering. updateTimestamp and deleteById match on a uuid column, and updateTimestamp writes favoriteTimestamp. None of these match the favoritedStrainRecord table, which is keyed by strainId and tracks last_updated and last_synced. The cause is probably that the entity moved to snake_case columns and a strainId key while the DAO queries stayed behind. The sibling DAOs for usage, pods and reviews need the same realignment.

I'll query favoritedStrainRecord directly and keep FavoritedStrainDetailsRecord as the return type of getAll. That should let Room assemble the strain details through the POJO's relation, but I still need to confirm that mapping works. I won't keep a separate details source. getActive will also order by last_updated descending, so both lists agree on "newest first". updateTimestamp will write last_synced, matched on strainId. deleteById will bind a parameter actually named strainId, because Room binds by parameter name. Renaming updateTimestamp's second parameter to updated may affect callers that use named arguments, so I need to check those.

Tests on an in-memory database should cover these cases:
- getAll and getActive order by last_updated descending.
- updateTimestamp sets last_synced only on the matching strainId and changes nothing for an unknown id.
- deleteById removes exactly one row.
- clearAll empties the table.